Every screen that pulls dependencies in onAttach or onCreate casts the result of TelnonexApplication.getAppComponent() (or appComponent) to AppComponent. This is repetitive noise, and each cast can fail at runtime. Screens should use the component directly, with no cast and no extra import.

In ViewAllMasterClassFragment.onAttach the code calls TelnonexApplication.getAppComponent(), casts the result with `as AppComponent`, and then reads newSession(), injectorProvider and clockProvider from it. The same pattern shows up in the signup, walkthrough, payment, affiliate and masterclass screens. The accessor probably returns a supertype. That forces the cast, and the cast is checked only at runtime, so a wrong component only fails at runtime. The cleaner fix is for the application's accessor to declare AppComponent as its return type. Then every caller drops the cast and the now-unused app.config.AppComponent import. Wrapping the cast in a helper would hide it without removing it.

This fragment only drops the cast and the import. The assignments to telnonexPreference, viewModelFactory and remoteConfig stay the same. I still need to check that the accessor's signature really changes, and that getAppComponent() and the appComponent property both return AppComponent, or callers will stop compiling. A build is the real test. A smoke test that attaches the fragment and checks that its injected fields are non-null would pin the behaviour.